The byte-source interface and its sibling stream interfaces currently use local Buffer2 and ByteString2 types. Because of this, they cannot interoperate with Okio's own Buffer and ByteString, which callers already use. Implementers and callers end up converting between the two sets of types. The interfaces should take and return Okio's types directly, so that these sources and sinks plug straight into Okio-based code.

Today ByteSource2 declares getBuffer() and buffer() as returning Buffer2. It takes ByteString2 in rangeEquals and indexOf, returns ByteString2 from readByteString, and accepts a Buffer2 sink in readInto. Its parent SourceStream reads into a Buffer2. Sink, ForwardingSink and ErrorSuppressingSink write from a Buffer2. Those local types are a parallel hierarchy that nothing outside this code understands, so every boundary with Okio needs a copy or adapter. Adapters or wrappers would keep the duplication alive. Switching the signatures to okio.Buffer and okio.ByteString removes the whole layer.

Every implementer of these interfaces has to move together. That covers ForwardingSink's write, ErrorSuppressingSink's write (which still calls source.skip on the error path), and any ByteSource2 implementations elsewhere, which still need a look. SourceStream's Timeout reference also has to resolve to okio.Timeout. The method contracts (long byte counts, IOException on every read) stay the same. A test should check that ErrorSuppressingSink still drains an okio.Buffer after a failure, and that readByteString and indexOf agree with Okio's ByteString equality.